The red packet flow in PackageManager calls StartShowPackageDialog with bare numbers (0, 2902, 2903) to pick which dialog page to show. Because these happen to match server errno values, the dialog page and the server error code are easy to mix up. Page selection should use the dialog's own named page identifiers so each call states what it shows.

Today StartShowPackageDialog receives literal ints. The 2902 errno branch passes 2902 for the no-package page, the success branch passes 0 to open the packet, and the detail request passes 2903 with the parsed DialogPackageInfoBean. The readers of these literals can't tell whether the dialog is switching on server errnos or on its own page ids, and a change on either side would silently break page selection. I'll replace each literal with the matching DialogComment constant: PAGE_NO_PACKAGE, PAGE_OPEN_PACKAGE and PAGE_DETAIL_PACKAGE. I'm not remapping the errno checks themselves, since bean.errno really is a server value and should stay numeric.

I still need to confirm that those DialogComment constants exist and that their values match what the dialog compares against (probably 2902, 0 and 2903). If they differ, the receiving side has to change too. Behaviour should stay the same. A test should check that each branch still opens the same page as before, and that the detail page still gets its bean.